The retrieve-target type (supplier code plus ARI address) lives inside the availability adapter's implementation package. The newer generic retrieve code, including the agent job path, needs the same type. It should be one shared type that both areas use, not a separate copy for each.

This class probably sits in the same implementation package as the old RetrieveTarget, so it uses the type today without importing it. I'm moving RetrieveTarget into the shared retrieve service package so the generic retrieve code and the availability adapter share a single class. The other option would be a second copy or a subclass in the new package. That would give two types that are not compatible, and maps keyed by target could not cross between the two areas. After the move, this file needs an explicit import of the relocated class. Its logic stays the same.

The interfaces in the availability retrieve package and the other implementations switch their imports in the same way, and the old class has to go so nothing resolves to it by accident. In the shared class, equals and hashCode include retrieveType, so I'll still check callers that use targets as map keys. The main test is that everything compiles against the moved class, and the agent job test builds targets with the three-argument constructor.